The credit scoring stop-process dialog gets its shared OTP view model in a different way from the other credit scoring dialogs. It builds a factory by hand from the Koin scope and imports its args from an unclear package. It should resolve the same graph-scoped ViewModelOtpCreditScoring the way the warning and call-support dialogs do. That keeps all screens in the graph on one instance and makes the module build consistently.

Right now the stop-process dialog gets the view model through `viewModels` with the `navGraphEntry` owner. It grabs `getKoinScope()` and calls `getViewModelFactory` with a long list of positional nulls. This is fragile and does not match the sibling dialogs, which are being moved to `getViewModel<ViewModelOtpCreditScoring>(owner = { ViewModelOwner.from(navGraphEntry) })`. I'll use that same call here. The back stack entry stays the owner, so the instance still outlives the dialog and lives as long as the graph. I'm not keeping the hand-built factory because it depends on Koin internals and sets up a second path for the same object. The args import also moves to the generated `com.prisalin.creditscroing.ui.otp.DialogCreditScoringStopProcessArgs`.

One edge case: the view model's Koin definition takes four parameters (cell number, tracking code, fund provider code, request id). This dialog passes none. So it only works if the fragment already created the instance on that graph entry. If the dialog were the first to request it, resolution would probably fail. A test should open the OTP fragment and then this dialog, and check that both hold the same instance. I still need to check how `navGraphEntry` is resolved in this file.